On the scan screen, tapping the manual number entry opens a dialog for typing the number. If the screen turns or the activity is otherwise recreated while that dialog is open, the app should bring the dialog back instead of failing. The user must not lose the input step.

The manual-input button on HsScanActivity, tvInputManual, opens an EditFriendNameDialog. Its constructor requires showMessage and has no default for it, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the showing DialogFragment from its class name without arguments. That rebuild probably throws, because there is no constructor it can call. The smallest fix is to give showMessage a default of false, matching useToCloud. Then Kotlin produces a no-argument constructor. Moving the flags into a Bundle of arguments would be cleaner. It would also touch every caller, though, and one caller may pass true.

One side effect needs checking. A restored dialog always has showMessage and useToCloud set to false, whatever values the first instance had. For the scan screen that probably matches, but it should be confirmed. In HsDevicePairingTest I start the scan with ActivityJumpUtil.startScan("1") and click tvInputManual. I then assert that exactly one EditFriendNameDialog is in supportFragmentManager, call recreate, and assert that exactly one is there again.